MotionActivity no longer compiles against the shared base library and utilities. The library now exposes the click-throttling helper from one common UI package. Its activity base uses a different name for the view-binding hook. UserCache and the dialog fragments also expose a different API. The motion module should build again and keep its current behaviour: the disclaimer and risk-tip flow shows once, and the "already warned" state is saved.

Right now MotionActivity imports throttleClicks from com.common.ext. It reads and writes UserCache.isXlMzTips like a property and opens both the disclaimer dialog and the risk-tips dialog through showDialog(supportFragmentManager). It also overrides createViewBinding for IBaseViewBindingActivity. Across the other modules, throttleClicks is being moved to app.ui and the binding hook to inflateBinding. That includes DisclaimerDialogFragment in this same module, so this activity has to follow or it will stop compiling. I could add aliases in the base class to keep the old names working. But the other screens are switching outright, so I'll align this one directly and not keep two names alive.

Beyond the mechanical renames, the flag is now read with UserCache.isXlMzTips() and written with setXlMzTips(true). The dialogs open with show(supportFragmentManager). I should still check that these are the methods UserCache and the dialog classes actually provide. The logic must stay identical. showDisclaimerDialog returns early if the flag is set. Declining the disclaimer leads to showRiskTipsDialog, and accepting saves the flag. In the risk dialog, left finishes the activity and right saves the flag. A test should confirm the flag persists after accepting or confirming, and that neither dialog appears once it is set.